The binder stub for QueryService uses confusing names. In asInterface the local lookup variable is called iTrack, as if it came from an unrelated track interface, and the proxy class is called Proxy2 for no clear reason. Rename both to conventional names so the stub reads like a standard AIDL-style stub, with no change in behavior.

Right now asInterface returns null for a null binder. Otherwise it calls queryLocalInterface(DESCRIPTOR), stores the result in a variable named iTrack, and returns it cast to QueryService if it is an instance of QueryService. If not, it wraps the binder in a new Proxy2. I don't know why the name iTrack or the suffix on Proxy2 was chosen, but neither says anything about this interface. I'll rename the variable to local and the class to Proxy, which is the usual stub convention. This is a pure rename, so the null check, the instanceof test and the fallback to a proxy built around the remote binder all stay as they are.

Proxy2 is private static, but something else in the file might still name it, and that needs a look. The same goes for any reflection or string that mentions the old name. I also need to confirm that the new name Proxy doesn't clash with another type in scope. A simple test is enough. It should check that asInterface(null) returns null, that a binder whose local interface is a QueryService gives back that same object, and that any other binder is wrapped in a proxy.